The shared static list `PlaneEnglish.playlist` actually holds the user's earned awards and certificates. Its name misleads anyone reading the achievement screens, certificate code or tests. It should carry a name that says it holds achievements, with no change in behaviour.

In `AchievementActivity`, `PlaneEnglish.playlist` is sorted in place with `LessonComparator`, then handed to `AchievementAdapter` together with the certificate, email and WINGS handlers. Everywhere else it is treated as a list of `Award`. `SplashActivity` loads it from and saves it to `PREF_ACHIEVEMENTS_KEY`, and `CertificateManager` searches it and rewrites it after Firestore accepts a write. Nothing about its contents is "playlist", so I am renaming the field to `achievements` instead of only adding comments. The comment here also mentions the shared list by name, so I update it so it does not point at a field that no longer exists.

This is a pure rename. The in-place sort, the adapter arguments and the empty-list handling stay the same. The field declaration in `PlaneEnglish` and every reader have to change together: `AchievementsFragment`, `SplashActivity`, `CertificateManager`, `StoresTest` and `AchievementsTest`. I should also search for any remaining references. The stored preference key is unchanged, so saved data still loads. The existing tests that check list contents and WINGS end dates should pass unchanged apart from the name.